The composable replay holders in app.ui.lambda, such as ContentLambda, and the widget content classes implement the project's own function interfaces, functions.ComposableSlot, ComposeAction, OneArgFunction and ThreeArgFunction. The Compose runtime and Kotlin-compiled callees expect Kotlin's standard function types. A holder typed against the private interfaces cannot be handed to that code without casting or adapting, and callbacks passed in from Kotlin will not cast to the private types. These classes and their captured callbacks should use Kotlin's standard function types throughout, so that they interoperate directly with Compose and Kotlin code.

ContentLambda holds the captured arguments of one composable call, and `kind` decides which call invoke replays. Today the class implements functions.ComposableSlot. Several branches cast the stored payload to functions.OneArgFunction or functions.ComposeAction before passing it on. Those targets include com.bumptech.glide.c_2.f, PlayingToggle.TextAction, WidgetComposables.Selector, the context-menu p_2.c and M0_2.b. The kind-9 constructor also takes a OneArgFunction parameter. The problem is the private types. A composable content slot must be something the Compose runtime can call as a two-argument Kotlin function of composer and changed flags. A callback written in Kotlin arrives as a Kotlin Function0 or Function1, not as one of our interfaces. The casts in invoke would then fail at runtime, and the holder itself cannot be passed where a Function2 is expected.

I will make ContentLambda implement Function2 and switch every cast and parameter from OneArgFunction to Function1 and from ComposeAction to Function0. The same mapping applies across the sibling holders. PagerLambda moves from ThreeArgFunction to Function3. ParamLambda's kinds 7 and 8 cast value to Function2 before handing it to c_2.a and c_2.b, so a slot built by one holder can be fed straight into another. ControlContent and TextFieldContent need the same treatment for their fields and constructors. I could instead keep the private interfaces and add adapters that wrap them into Kotlin functions at the boundaries. That doubles the allocations and leaves two parallel type systems that every new holder has to bridge. Because the private interfaces are only thin renamings of arity-fixed functions, replacing them outright is cleaner.

The switch only works if the method ComposableSlot declared matches Function2's erased invoke(Object, Object) returning Object. I need to confirm that ContentLambda's invoke already has that shape. The branches shown return `instance` or Unit.INSTANCE, which fits. If ComposableSlot used a different method name, the override has to be renamed as well.

Every producer of these holders now has to pass Kotlin function objects. The fields are typed as Object and only cast inside invoke, so the compiler will not catch a caller that still builds a functions.OneArgFunction. The failure would show up only as a ClassCastException when that kind is replayed. I have to audit every constructor call site. The consumers need the same check: Selector, TextAction, Entry, LyricLines, UiHelpers.Slider, InputFields.InputField and the glide and context-menu helpers should declare Kotlin function parameters. Otherwise the new casts no longer match their signatures. ParamLambda still uses functions.SevenArgFunction. I will leave it for now, since nothing here requires it, but the functions package cannot be deleted until that use is gone.

Several odd details in the branches stay as they are and are outside this work. The kind-9 constructor stores 9 regardless of its `kind` argument. TextAction uses a fixed 0x1B1. Selector receives flags as a trailing argument. I am changing types only, not the flag arithmetic or the argument order.

A test should construct ContentLambda for each kind that touches a callback and pass real Kotlin lambdas as payload. It should invoke the holder through a Function2 reference and assert that the forwarded callback is the same instance and can be called. It should also assert that instances of ContentLambda, PagerLambda, ParamLambda, ControlContent and TextFieldContent are Function2. That pins down the interface contract and catches any remaining call site that still supplies the old private types.